When an XHTML document refers to the same image, object, stylesheet or script more than once, only the first reference gets rewritten to point at the copied resource in the destination folder. Every later occurrence keeps its original source path, so the exported document has broken or inconsistent links wherever a resource is reused, such as a repeated icon or a shared script. Every occurrence of an already-collected resource should point at the same copied location, while each file is still copied only once.

Right now `proccess` walks the node tree and treats four element kinds specially: `img` and `object` are copied into "imgs", stylesheet `link` elements into "css", and `script` elements into "js". Each branch checks `procesedResoureces`. If the attribute value is not in the list, the branch adds it, calls `copyResource`, and sets the attribute to the returned path. If the value is already in the list, nothing happens at all. The node keeps its original `src`, `data` or `href`, which still points into the source HTML folder and not the destination.

The cause is that the list only records which originals have been handled. It does not record where each one ended up. Without the returned `newPath` there is nothing to rewrite the later references with. Copying again is not the answer either. It repeats file I/O, and depending on how `copyResource` names files it could produce duplicates. I'd rather not rely on that without looking at it.

So I'll keep a `Map<String, String>` from original attribute value to the new path, populated right after each successful `copyResource` call. Each branch first checks the map and, on a hit, just sets the attribute from it. Otherwise it falls through to the existing copy logic. I'm keeping `procesedResoureces` as it is. It still blocks a second copy attempt for a resource whose first copy failed: in the `img` and `object` branches the exception is caught and printed, and the map entry is never written, so a failed source isn't retried on every occurrence. A later reference to a failed resource stays as it was, which matches how the first one behaves. In the `link` and `script` branches a `copyResource` failure propagates to the outer try. The value is already in the list by then, so it won't be retried either.

On edge cases: for `img`, `object` and `script`, the map lookup runs before the null check. `HashMap` accepts a null key, and since null is never stored, `containsKey(null)` just returns false and the existing null guard takes over. For `link`, the map shortcut has to stay gated on `rel` being "stylesheet". Otherwise an icon or alternate link whose href happens to match a copied stylesheet would be rewritten. Lookups use the raw attribute string, so two spellings of the same file (for example different relative forms) still count as separate resources. That is the same behaviour as the existing list, and I'm not changing it here.

Nothing outside this class needs to change. The map is an instance field, so each collector starts fresh, just like the list. A test should build a tree with two `img` nodes sharing one `src`, plus repeated `script`, stylesheet `link` and `object` references. After collection every duplicate attribute should equal the first one's rewritten path, and only one file per resource should exist in the destination. It's also worth checking that a non-stylesheet `link` sharing an href with a stylesheet is left alone.